SportProgress sizes given in dp come out wrong on devices where the user's font scale differs from the default, because they scale with text size and not screen density. Rapid repeated value updates also make the progress animation jitter. Sizes should follow density, and each update should animate cleanly.

dpToPx passes the raw unit 2 to TypedValue.applyDimension. That constant is COMPLEX_UNIT_SP, so every "dp" measurement is really scaled by the font scale setting. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name, which removes the magic number. WaterProgress has the identical helper, so I fix both together. Any dimensions tuned under the old behaviour will look the same only at font scale 1.0.

In the value setter, a new ValueAnimator is built and started every time, but the previous one is never stopped. Two animators can then drive the same view through their update listeners, and the arc flickers between targets. Calling animator.cancel() before replacing it is the smallest change. It leaves the start-from-current-position logic alone. I still need to confirm that animator is non-null before the first call; otherwise cancel throws. A test should call the setter twice in quick succession and assert that only the second animation updates the view. Another should check dpToPx against density at a non-default font scale.